The adapter base class and its load-more wrapper do not compile against RecyclerView. They declare a method with the same name and parameters as the adapter's final view-holder creation method. The library should build again, and creating view holders with the correct layout and click listeners should keep working.

BaseRecyclerAdapter extends RecyclerView.Adapter and defines a public createViewHolder(ViewGroup, int). That method looks up the layout for the view type through mDelegates, builds a CommonViewHolder and binds click listeners. RecyclerView.Adapter already has a final createViewHolder with those exact parameters, so this declaration is an attempt to override a final method, and compilation fails. LoadMoreWrapper has the same problem, and it also forwards to innerAdapter.createViewHolder. Dropping the helper and putting the logic straight into onCreateViewHolder would fix the base class. It would not serve the wrapper, which needs a public entry point on the inner adapter that returns the typed CommonViewHolder. So I am renaming the helper to createCommonViewHolder in both classes and pointing each onCreateViewHolder at it.

Other callers of the old name, such as subclasses or other wrappers, probably exist and need a search, because a leftover call would now hit the framework method. That method returns the generic holder type, so a typed caller would likely fail to compile. Tests should confirm the module compiles. They should also check that the wrapper delegates a normal view type to the inner adapter, and that the holder returned by onCreateViewHolder uses the delegate's layout and has its click listeners attached.